Some names in the settings screen are confusing for anyone reading it. The click-listener lambdas in the clear-cache dialog have meaningless parameter names, and the hidden debug-toast helper has a doubled, stuttering name. I want these renamed to clear, readable names, with behaviour left exactly as it is, so the screen is easier to maintain.

In the rlClear branch of onClick, the dialog's cancel and confirm listeners take lambda parameters called v12 and v1. Those names say nothing, and v1 is passed into clearCache along with the dialog. I'll call both button, because each one is the tapped view. Each lambda has its own scope, so reusing the name is legal. It also doesn't shadow anything, since the outer local variable in that branch is called view and the handler's own parameter is probably named v. The multi-click check compares mHits[0] against SystemClock.uptimeMillis() minus DURATION and then calls xgloxgloDebug. That name repeats its prefix, so I'll rename it to xgloDebug and update the single call site.

This is part of a wider cleanup of naming. The same pass renames recodeClick in AllFreeActivity and the api-prefixed local loaders in SearchvodActivity. Nothing changes in the logic. The window reset, the toast text and the clearCache arguments all stay as they are. The debug method is private, so no other code can refer to it, but it's worth a quick search for any reflection or string use. A test only needs to confirm that the required number of rapid clicks within DURATION still shows the toast and resets mHits.